The Robolectric test helpers break down when new tests cover the consumer union and mall shop pages. Starting a "logged out" returning user still finds a session that an earlier test left in the app's config. The toast check also returns the wrong text, or none, when the app shows its own custom toast view. Tests need a truly logged-out start and the toast text a user actually sees.

Right now `startMainLoggedOut` only sets the "First" preference to false and then runs `Loading` up to the main screen. `org.cj.config.AppConfig` is a singleton, so it outlives a single test, and a sid saved by an earlier login stays in it. The run that should be logged out is then logged in, which a fresh process never is. The fix is to clear the sid with `setSid("")` before building the activity. I won't try to reset the whole config, because the sid is the part that carries the session.

`toast()` calls `ShadowToast.getTextOfLatestToast()`. That text is probably empty for the app's custom toasts, which use a view with the text in `R.id.progress_message`. So I look at the latest toast's view first and read that TextView when it exists. Otherwise I fall back to the shadow text, so plain `makeText` toasts keep working. I guard against a null toast and a null view. The new shop tests should check both the custom toast messages and the logged-out flow.